The balance screen's content slot is typed as a plain content lambda, so it cannot be handed the composable lambdas the rest of the screen builds, such as those from the new root composable that wraps the app theme around the main screen. The slot should accept a composable lambda, so the balance page and settings panel can be composed from the shared screen code.

Today BalanceContent keeps its contentSlot field as a ContentLambda and its constructor takes one. The surrounding screen code, the root MainContent and the balance-page helpers in BalanceComposables, builds its content through ComposableLambda values, registered with a key and the composer. A ContentLambda does not fit there, so the field type and the matching constructor parameter both change to ComposableLambda. I leave the other states and callbacks alone. I do not wrap the new lambda in an adapter back to ContentLambda, because that would add a second call path the composer does not track.

I also import kotlin.Unit, since invoking the slot and returning from the composable body work with Unit.INSTANCE, the same way MainContent does. Every call site that builds a BalanceContent now has to pass a ComposableLambda, and I will check each one. A test should render the balance page and the settings page through the root screen and check that the slot content shows and recomposes when the states it reads change.